Skill comments load incorrectly. `SkillLogic.loadSkillComments` receives a page size but never sends it, and it hands the comment API its values in a different order than the API expects. The comment list should request the right skill, comment type, page and page size.

Right now `loadSkillComments(skillId, pageSize, pageIndex, type, ...)` calls `CertifySkillApi.getSkillComments(skillId, type, pageIndex, ...)`. The `pageSize` argument is dropped entirely. The comment there claims the API order is skillId, type, pageIndex, but the API I'm targeting takes skillId, then a certify id, then count, then page. So the page size never reaches the request, and the remaining values probably land in the wrong slots. I'll pass `skillId, pageSize, type, pageIndex` and rewrite the comment to describe both orders: callers pass skillId, certifyId, page, count, and the API takes skillId, certifyId, count, page. The clear risk is silent misordering, since several of these are ints and the compiler won't catch a swap.

The names in the method signature (`pageSize`, `pageIndex`, `type`) don't obviously line up with "certifyId, page, count". Before trusting the mapping I still need to check how `SkillDetailPresenter` and any other callers fill these parameters, and confirm the exact signature of `getSkillComments`. A test should capture the arguments `getSkillComments` receives and assert each one comes from the intended parameter, using distinct values for every int so a swap shows up.